Cross-instance messaging should identify each running application process by one consistent ID. Today the queue and the "issuer" field reach the ID through differently styled instance-ID lookups on Application. The application's ID accessors are being reorganized, and messaging has to follow.

MessagingStore builds its MessageQueue in the constructor from Application.instance.getInstanceId(). buildMessage stamps the "issuer" property with the static Application.getInstanceId(). So one value is read two ways, once through the singleton and once statically. The queue's ID and the issuer field probably need to match, so a process can recognize messages it sent itself and ones meant for another process. Application's identity accessors are being consolidated, and other callers across the project are moving to renamed accessors at the same time. I'll switch both sites to the static Application.getProcessId() so they share a single source. Keeping the old instance-ID accessor for one of them would leave the two values free to drift apart.

Any other code that reads the issuer field, or compares it with the queue ID, probably needs a look to confirm it expects the process ID. A test should check that the ID passed to MessageQueue equals the "issuer" value written by buildMessage. It should also check that two separate processes get different IDs.